In the file-request handler, the local variable that holds the other party's user ID is named `ss`, which says nothing about what it holds. It should have a descriptive name so the chat-ID logic is readable, with no change in behavior.

In `fileRequestReceived`, when `extendData` is null, a local `ss` starts as `senderID`. If that equals the current user's ID, meaning we sent the file ourselves, it is replaced by the user ID parsed from `itf.getAccepterID()`. So it always ends up holding the peer in the conversation, and it feeds `data.createChatID` together with the current user ID. The name `ss` hides that, so a reader has to trace the branch to see why it exists. Renaming it `peerID` states its role directly. This is a pure rename: same initial value, same condition, same single use in `createChatID`.

I'm leaving `msgContact.ChatName = senderID` and the self-assignment `msgContact.UID = msgContact.UID` alone. Both look questionable, but changing them would alter behavior and is outside a rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behavior staying the same.